Paged lists call the adapter's operations backwards. Opening a list, stale-data reloads and pull-to-refresh page onward instead of starting over, and scrolling to the bottom restarts from the first page. Refresh should reload from the start and scrolling should fetch the next page, so list contents and analytics events match what the user did.

In PagedListFragment the calls are swapped. The initial load under STATE_LOADING and the reload when `adapter.loader.lastUpdated` is more than 30 seconds old both call `adapter.loadMore()`. `refreshData()` also calls `loadMore()`, while the fragment's own `loadMore()` calls `adapter.refresh()`. The doc comment on `loadMore()` even describes this inversion. So every path gets the opposite of what its name says. I could leave the calls alone and rename the fragment's methods, but the callers and the adapters' semantics are right. Only the routing here is wrong, so I am swapping the four calls and rewriting the comment.

The swap changes which adapter method fires, and TopicAdapter has been tracking the topic refresh event inside `loadMore()` to make up for it. That tracking has to move into `refresh()`. The other adapters probably need a look too. A test should check that a refresh brings the list back to the first page and that a later loadMore grows it past that page.